Starting the map editor runs theme setup on a worker thread, and if applying the theme fails, its error toast is shown off the UI thread. That can crash or misbehave at startup. The theme, including any error message, should be applied on the UI thread so startup stays reliable.

StartupAction, kind 19, runs on a worker thread. It first calls activity.applyTheme(null) directly, then reads the "country_balls" boolean from settingsStore into flagVariant, and later hands the WebView setup and loadUrl to the UI thread. applyTheme can show an error toast, and toasts need the UI thread, so calling it from the worker is the bug. Moving all of run() to the UI thread would fix it, but the settings read probably should stay off the main thread. So I only wrap the applyTheme call in activity.runOnUiThread and leave the settings read where it is. The class comment also needs updating to say the theme is applied on the UI thread.

There is one ordering edge. The theme is now posted rather than applied at once. The WebView setup is also posted to the UI thread, and posts from the same thread run in order. So the theme should still take effect before loadUrl, as long as that later setup also goes through runOnUiThread. I still need to check that. A test should check that applyTheme, and any toast it shows, runs on the main looper. It should also check that the theme is applied before the editor page loads.